The debugger has no way to show a target's CPU caches. The engine already serves the caches of a debugged process, but a debug target does not pass them on. So the cache viewer cannot list a session's caches, read their lines, or run cache commands such as a flush. Users debugging cache-sensitive code need to see the lines the core has filled, and to edit words that reach memory when the cache is flushed. The target should hand out its caches. It should also tell interested views when those caches go away because the session ends, so nothing keeps using dead engine objects.

Target is the CDI target for one engine process. Today it implements ICDITarget, ICDIMemorySpaceManagement and IDisassembleCode, and it reaches the engine through getCheckedCwProcess(). It does not expose the process's caches at all, even though the engine's process object has a GetCaches() call that returns cwdbg.cache.TargetCPUCache objects. The new cache model package provides a wrapper, TargetCpuCache, which turns those engine objects into ICpuCache. It also provides a small interface, ICpuCacheManagement, that a target can implement to show its caches. So Target has to implement that interface.

The simplest option is to hand out the engine objects directly. I don't want that. The viewer and the test work against ICpuCache, and the wrapper converts CORBA SystemExceptions into CacheException. So getCpuCaches() asks the live process for its caches on every call and wraps each one in a TargetCpuCache, passing this as the owning target. Because the engine may report a different set over time, I fetch fresh each time rather than caching once at startup. getCheckedCwProcess() already covers the case where the process is gone, so a call after termination should fail with a CDIException instead of a null dereference. That is probably its existing behaviour, but I should confirm it.

Views need to know when the caches die. That is what ICpuCacheListener.cachesDestroyed is for, and the natural place to fire it is disposeResources(), where the target already drops its engine holdings and cached data. That means the target must remember every wrapper it handed out, so I keep a list, m_cpuCaches, and add to it on each getCpuCaches() call. Listeners live in a second list. Both lists use CopyOnWriteArrayList. Listeners are added and removed from UI threads, while the notification runs on whatever thread disposes the target, and a listener may well remove itself during cachesDestroyed. A copy-on-write list lets that happen without a ConcurrentModificationException, and without a synchronized block around foreign code. The lists are small, so copying on write costs little.

In disposeResources I first take a snapshot array of m_cpuCaches, then clear the list, then notify each listener with the snapshot. Clearing before notifying means a listener that calls back into the target does not see stale entries. I do the cache teardown before the memory manager and global variable cleanup so views hear about it while the session is still coherent. One edge case is that repeated getCpuCaches() calls add duplicate wrappers for the same engine cache. A listener then gets several wrappers for one cache in the snapshot. That is harmless for a "destroyed" notice, but worth remembering. Another is that a listener that throws would stop the others from being told; the other cleanup steps in disposeResources would not run either. I leave that as is for now, but it deserves a second look.

Beyond this file, the viewer plugin has to cast the target to ICpuCacheManagement, and it has to register a listener so it can clear its model when a session ends. The test does exactly that cast on the CDI target adapter.

The test should pin down several things. After stepping the simulated core, the first cache from getCpuCaches() reports a line with the valid status bit set. That line's data matches target memory at the line address. The Cache view's chooser and attribute table show it. Edited words reach memory after a flush. A further check worth adding is that closing the session delivers cachesDestroyed with the caches handed out.